The parsed provider group type in app.outbound is called ProviderGroup2, and the route network enum in app.config is called Protocol2. These numbered names don't say what the types are and are easy to mix up with similar classes. Both types need descriptive names, and every user must follow the rename.

The provider-group refresh function in this Kotlin file, refreshProviderGroups, takes a list of ProviderGroup2 values. These are the groups that ClashConverter and SingboxConverter produce from a subscription. The file also imports ProviderGroup, the data-model type. ProviderGroup2 next to ProviderGroup says nothing about how the two differ. Protocol2 has a similar problem: it only holds TCP and UDP for a routing rule's network field. I plan a plain rename. SubscriptionProviderGroup says the group comes from a parsed subscription. RouteNetwork says what the enum stands for. Fields, constructor and behaviour do not change.

Here the change is only the import and the type of the groups parameter. The transaction body and the generation check stay as they are. The other places that name the types also have to follow: both converters, ValueConverter's case for the enum, and the class file itself. Anything else that uses them probably needs a search too. Behaviour is unchanged, so the existing refresh and converter tests should keep passing. Compiling the project is the main check.